Starting a second video while one is already playing leaves the game's sound muted after the second video ends. A new start should replace the running video cleanly, and game volume and state should come back to normal once the replacement finishes.

Today ClientVideoHandler opens a new VideoScreen straight over the running one. The old screen's exit path, which stops playback and probably restores the master volume that masterMuted tracks, never runs. The new screen then captures the already-muted state and restores that on exit. The fix in the handler is to close the current VideoScreen first via m_7379_, then open the new one. Inside VideoScreen the media player looks shared between screens. Each screen registers an anonymous MediaPlayerEventAdapter and never removes it. Once screens are replaced, stale listeners would pile up and react to the next video's events. So I keep the adapter in a playerEvents field and remove it next to controls().stop() in the same providesAPI-guarded cleanup.

I still need to check that closing twice is harmless. The test should start a video, start another while the first plays, wait until a different VideoScreen appears, then wait for it to end. It should check that MASTER is back at 0.7 and the game is not paused.